LeaveBalance and its sibling student model classes tag each field with an annotation, S3.b_2, whose purpose is unclear from its name. It is meant to pair each field with its server JSON key. The goal is for these classes to use Gson's standard field-naming annotation, so that keys such as "LeaveShortName" or "Balance" reliably fill the matching fields instead of being left null. Their toString methods should also use the same string-building helper as the rest of the package. The text they produce must not change.

Each of LeaveBalance's nine String fields starts as null and carries S3.b_2 with a server key: "LeaveShortName", "AllowedDays", "LeaveNo", "LeaveName", "Credit", "OpeningBalance", "Total", "Debit" and "Balance". The name says nothing about what it does, and Gson is probably not set up to read it. If Gson does not read it, it falls back to the Java field names, and the capitalised server keys never match. That leaves every field null after parsing. I will switch to com.google.gson.annotations.SerializedName and keep each key string exactly as it is. A single typo in a key would quietly leave that field null.

toString currently calls BuilderUtil.appendStrings three times, between LabelFormatter.startStrings and the final kotlinx.coroutines.internal.o_2.r call. I will route those three calls through ExamUtils.appendStrings, the helper that FeesStructure, CheckActivityInfo2 and ExamTest also move to. The arguments and their order stay the same, because each call starts with the value for the label the previous call ended on. startStrings and the o_2.r tail stay as they are, so the output should be identical.

This is the same edit across the package: FeesStructure, FeesStructureRecord, CheckActivityInfo2, ExamTest, LeaveDetail and probably further model classes. I still need to check that none of them keeps the old annotation or BuilderUtil. A test should parse a JSON object with all nine keys into LeaveBalance and check every getter. It should also check that a missing key leaves its field null, and pin the exact toString text, starting "BalanceLeave(leaveShortName=".